Several screen test classes each write their own dialog helpers. One looks up Robolectric's latest dialog, one returns its decor view, and some wait for a dialog that holds a given text. The copies differ a little, and some pick the latest dialog even when an older dialog that is still open is the one that matters. The goal is one shared set of dialog helpers that every screen test uses. Tests in the group classes, log-in, food plan and messages areas should then find, read and tap dialogs in the same way.

In this group classes test, a private static dialog() returns ShadowDialog.getLatestDialog(). dialogMessage() calls findViewById(R.id.textViewDialogMessage) on that dialog. The taps that confirm the default club and the cancelled pre-booking look up R.id.linearLayoutDialogContent on it the same way. LoginTestSupport has its own dialogView() and a waitForDialog that returns texts. FoodTestBase has a waitForDialog that returns the Dialog. MessagesTest calls dialog() too, probably through its own base. That is three or four slightly different helpers for one job.

I am moving the dialog helpers into AppTestBase, since every screen test already extends it. It gets a no-argument dialogView() that returns the latest dialog's decor view. It also gets a text-aware dialogWith that walks getShownDialogs from newest to oldest, a waitForDialog that returns the Dialog, plus dialogView(text), tapInDialog and dismiss. The local copies then go. For this file that means dropping the private dialog() and its Dialog and ShadowDialog imports, and calling dialogView() instead. Calling findViewById on the decor view finds the same children as calling it on the Dialog, so these lookups should behave as before. I keep the no-argument form here rather than the text-aware one because these asserts run right after a tap, when the new dialog is the latest one. The existing assertions on the message text already check that it is the right dialog.

Other files must follow. Login tests that used the list returned by waitForDialog now get a Dialog back, so they probably need visibleTexts(...) around the call, and that still needs a look. MessagesTest switches to dialogView(). The existing assertions should keep pinning the behaviour: the message strings, the stored preDefinedGymForReserves value, and the cancelled booking being null.